Screens built on MerchantMainBinding need the title bar at the top of the merchant main layout. The binding has no field for it, so those screens cannot reach it the way they reach the header, tabs and view pager. The binding should expose the title bar as a NavBarBinding, looked up when bind runs. A layout without it should fail with the same "Missing required view with ID: …" message the other required views give. Several sibling bindings, such as TabPagerBinding3 and ShopListBinding, are getting the same title bar access at the same time.

Today MerchantMainBinding.bind looks up its required views one at a time. When a lookup fails it breaks out, and the code after the loop turns the numeric id into a "package:id/name" string with getResourceName, then throws NullPointerException. Included layouts such as the header are wrapped with NavBarBinding.bind. The private constructor takes every view, so bind is the only place a complete instance is built. Nothing in it refers to R.id.title_bar, so screens that read a titleBar from this binding have nothing to read. That absence is the whole cause.

I'm adding a public final NavBarBinding titleBar field and a matching last constructor parameter, assigned in the constructor. In bind, just before the constructor call, I look up R.id.title_bar, throw the same-format NullPointerException if it is null, and wrap the view with NavBarBinding.bind. I could fold this id into the existing break-based chain, but an inline check is self-contained and gives an identical message. It also matches how the other binding classes are getting the same field. One consequence: because this check runs last, a missing title_bar is reported only after every other lookup has passed. The check also still runs before the RelativeLayout cast, which is in line with the existing comment. I also need to make sure the field sits where it doesn't take over the constructor's javadoc, and I should probably check that R is imported here, since other bindings needed the import added.

The main edge case is that bind now throws for any layout bound through this class that lacks title_bar. So every layout using this binding needs to be checked for that id, and screens switched over to binding.titleBar. A test should inflate the real layout and assert that titleBar is non-null and wraps the title_bar view. It should also bind a root without that id and assert a NullPointerException whose message starts with "Missing required view with ID: " and names title_bar.